The sync processors hard-code the same size thresholds as bare numbers in several places. The 3-byte tombstone cutoff, the 256000-byte item limit, the 1 MiB and 5 MiB attachment limits and the -999 "unknown" timestamp marker are all written out by hand. The Dropbox and local processors repeat the attachment limits, so they can drift apart. Several locals also have misleading or meaningless names, such as strx, cls, folderPath for a file, or an m prefix on method locals. I want these limits defined once and shared, with clearer names, and sync behaviour left exactly as it is.

Today the Dropbox item download path compares the remote FileMetadata size against a literal 3. Anything of 3 bytes or fewer is treated as a tombstone and never downloaded. After download, a file larger than 256 * 1000 bytes is skipped with DataFileTooBigMsg, which reports the size divided by 1024. The attachment sync skips files over 1024 * 1024 bytes on Intel and over 5 * 1024 * 1024 bytes otherwise. SyncProcessorLocal repeats those same two attachment expressions in two separate places, and SyncProcessorDropboxOpv seeds its timestamps with -999 to mean "unknown". None of these numbers has a name, so nothing ties the copies together.

The fix is to move each threshold into the shared constants class, CommonConstants, and reference it from every call site. That includes the minimum downloaded item size, the maximum downloaded item size, the two attachment limits and the unknown-value marker. I could instead give each processor its own private static finals, and that would be smaller. But the attachment limits are already duplicated between the Dropbox and local processors. A per-class constant would keep exactly the duplication I want to remove.

The values have to stay numerically identical, and the comparisons stay strictly greater-than. The tombstone cutoff stays 3, so a 3-byte file is still a tombstone and a 4-byte file downloads. The item limit stays 256000 and must not be quietly turned into 256 * 1024. The reported figure stays size/1024, so a 300000-byte file still reports 292. The attachment limits stay 1048576 and 5242880. SyncProcessorLocal assigns the limit to an int MAX_SIZE, so the attachment constants must be int-typed or fit in int. The Dropbox code compares them against a long, which widens fine. The -999 marker is assigned to longs, so an int constant works there too.

While I'm in these methods I'll clean up the names that get in the way of reading them. In the download loop, strx becomes numOfOutOf, because it holds the "got N out of M" text. The single-use temporaries tmpUuid, attnum, res and resultString can be inlined, since each is read exactly once right after it is assigned. In the Opv processor, the loop variable cls becomes fileMetadata. In the other loadDataFiles, the method locals lose their misleading m prefix. In SyncProcessorLocal, folderPath actually holds the data file, so it becomes dataFile. dropBoxFilesize becomes fileSize, because that code has nothing to do with Dropbox. filenameHintCpy becomes extKeyFileCpy. All of these renames stay inside their own methods.

Every file that now uses CommonConstants needs the import. I should search the rest of the sync code for other literal copies of these numbers, because any that remain would defeat the point. I also need to check that no constant name clashes with something already in the class.

Tests should pin the boundaries so the refactor can be shown not to shift them. A remote item of 3 bytes is tombstoned and one of 4 bytes is downloaded. A 256000-byte item is kept and a 256001-byte item is skipped with the 256000/1024-style message. An attachment of 1048576 bytes is kept on Intel and one of 1048577 bytes is skipped. 5242880 bytes is kept elsewhere and 5242881 bytes is skipped. A 2000000-byte attachment is skipped on Intel and kept otherwise. The Opv remote timestamp stays equal to the unknown marker when no profile is found.